AccountApi reports failures to callers with bare integers: 100 when a response cannot be parsed and 102 when an HTTP request fails. It also compares the crash-log upload response against a literal 200. A reader cannot tell what these numbers mean without hunting elsewhere. Integrators who branch on the error codes have no named values to compare against, and the same code could drift if it is retyped by hand in several places. The codes callers receive should come from the SDK's shared, named error definitions, and the success check should read as an HTTP OK check. Observable behaviour should not change.

Several AccountApi callbacks pass hard-coded numbers to callback.onFailure. The JSON parsing catch blocks use 100, some catching JSONException and others plain Exception. The request path that wraps HttpRequestTask uses 102, both in its catch and in its own onFailure, where it ignores the incoming code. The crash upload also checks getResponseCode() == 200 directly. None of this is wrong, but the meaning lives only in the reader's head. Elsewhere in the codebase the same cleanup is under way: HintDialog gets TYPE_NOTE instead of 1, and a ColorDrawable gets Color.TRANSPARENT instead of 0x00000000.

I'll route the codes through ErrorMessages in the core package. HTTP_JSON_ERROR replaces 100 and HTTP_ERROR replaces 102, and I'll add the matching import. I need to confirm that those constants exist there with exactly the values 100 and 102. If they don't, the values callers see would silently change. For the status check I'll use HttpURLConnection.HTTP_OK rather than a local constant, since the JDK already names it and it equals 200. I'm not defining new constants inside AccountApi, because the point is one shared source that other classes can use as well.

This is a pure substitution. I won't touch the pass-through path that forwards the server's own code (callback.onFailure(new Throwable(msg), code)), because that value comes from the response and isn't a literal. I'm also leaving the existing null checks as they are. Some catch blocks guard callback against null and others don't, and that difference stays. I should grep the rest of the SDK for other uses of bare 100 or 102 on the same failure paths, so that callers aren't handed a mix of named and literal codes with the same meaning.

A test should pin the numeric contract. It should feed malformed JSON through each affected request and assert that onFailure receives 100. It should simulate a transport failure on the request path that wraps HttpRequestTask and assert 102 regardless of the code passed in. It should also check that a 200 response still goes down the crash-upload success branch and that anything else does not.